The search result screen no longer builds. The fragment and its filter dialogs now call the presenter through a different set of operations than the search result contract declares. The old filter-region, filter-tag and request methods are gone from the callers, and the new ones are missing from the contract. The page also needs requests it cannot make today: the search result itself, brand recommendations, the banner, the user's comparison and collection state, adding to comparison, and arrival notices. Operator tiles also need a quick-select popup that applies to the search. The contract should describe what the page really uses.

Today IProductSearchResultPresenter describes an older filter flow. It has showFilterConditionDialog, setFilterTag, setFilterRegion and setFilterRegion1 with @Nullable bounds, checkFilterDataUnChange, revertFilterConditionData, and a family of requestXxx methods that take a reqTag. IProductSearchResultModel offers postSearchAction and getContrastNum among others. The fragment's tag-removal callback now calls presenter.clearSelectedTags, startSearch, clearFilters, notifyDataChanged, updatePriceRange, selectSortOption, selectTag, setPropertyFilter and hasMoreData. The presenter implementation overrides countProducts and getCountForType. None of those exist on the contract, so neither side compiles against it. The cause is the contract, not the callers.

I'll replace the presenter interface with the operations the callers use. That means getSearchParams, the int-returning request methods that take a params map and a type, the setters for type, model, brand, property, tag, category, sort and price area, and the getters for sort order, price sort, price area and action params. The request methods keep the old convention. Each returns the observer's request id, so the view can match a response to its call, and the implementation hides the loading indicator and binds to FragmentEvent.DESTROY. Several names don't say what they carry. setKeyword takes a type id and name, setPriceFilter a model id and name, and applyFilter a brand id and name. getKeyword returns the type id, getCategoryId the model id, and getPropertyIds the brand id. Renaming them would ripple through the fragment and the dialogs, so I'll leave the names and state the meaning in short doc comments on the interface.

The model interface gains observables for getSearchResult, getBrandRecommend, getBanner, getUserVsAndCollect, contrastAction and arrivalNotice. These return ProductSearchResultBean, ProductSearchResultBrandBean, ProductSearchResultBannerBean, UserVsAndCollectBean and BaseResponse. The model implementation now imports ContrastServices and ShopCartServices, so the comparison and notice calls probably go through those services. Each new observable has to compose RxObservableLoader.ioToMain(). The existing comment warns that without it the subscriber runs on whatever thread the service emits on.

For operator tiles I considered keeping the popup in the fragment. But marking which values the search already holds, and applying what the user confirms, both need the ProductSearchResultParams that the presenter owns. So the presenter gets three methods. initOperatorInfo takes a RecommendBrandInfo. showOperatorPopup takes the FilterDialogHolder, the tile info, an anchor view, the adapter, the current and previous positions, and an IOperatorPopupCallBack. getOperatorTagName returns the confirmed names, which the implementation keeps in a field. This pulls View, BaseQuickAdapter and the helper types into the contract. That is an Android dependency in a presenter interface, but the popup is anchored to a view, so I accept it.

The @Nullable annotations go away with the androidx import. The fragment still passes null to updatePriceRange and setPropertyFilter, so the implementation has to treat a null pair as clearing. That still needs a look in the presenter. The empty IProductSearchResultView interface stays as it is. Other callers of the removed methods, such as the filter dialogs and any code using requestFilterPrice or trackSearchEvent, still need checking and moving over.

Tests should pin down several behaviours. Each request method returns the request id of the observer it subscribed. getSearchParams returns the instance the setters write into. updatePriceRange(null, null) leaves no price area in the params. initOperatorInfo marks exactly the values already present in the search. After a confirmed popup, the search params carry the chosen values and getOperatorTagName returns their names.